The school-code auto-login callback lives in a Google measurement package under the unclear name e3_2. Its field is named d, and the AppDataManager entry point is called sendMessage, though it actually verifies a saved token. This makes the login and result-download flows hard to follow. It should live in the app's Utils package under descriptive names, with behaviour unchanged.

Today SchoolCodeActivity saves app data and shows a progress message. It then calls AppDataManager.sendMessage with an e3_2 built from the activity, the code and kind 6. That method calls apiService.verifySavedToken and enqueues an ApiCallback of kind 7. The e3_2 type serves two jobs. Kind 6 reports the token check to an Activity: on success it goes to MainActivity, and on error it shows a dialog. Kind 10 reports a result PDF download to a Fragment. Its field d holds whichever screen it reports to. The class name, the field name and the package all hide what it does.

I'll move the class into com.fennevan.schoolgoa.Utils as ScreenCallback and rename d to screen. I'll also rename sendMessage to verifySavedToken so it matches the API call it makes. This is purely a rename, so every user must follow it: AppDataManager's parameter, ClickAction, AppServiceHub's e override, ActionClickListener's cast of target.screen, ApiCallback's case 7 branches, and this activity. AppServiceHub also imports a related j3_2, which I'll point at the Utils package as StudentRosterCallback. Moving the class into Utils means its imports of ActionClickListener, DownloadCallback and SimpleCallback are no longer needed. A test should confirm that kind 6 still reaches MainActivity on success and the error dialog on failure, and that kind 10 still opens or toasts.